The top bar in several activities, including the order detail screen, is held in a variable named mTab. The name suggests a tab control when it is really a QMUITopBar, which misleads anyone reading or changing the screen code. Give these references a name that says what they are, consistently across the activities, with no change to how any screen looks or behaves.

In OrderInfoActivity the QMUITopBar comes from R.id.topbar and is stored in the field mTab. It is used only to add the left back button, which calls finish(), and to set the title text, which switches on type and shows white text. That name is a misnomer: nothing here is a tab. The same pattern repeats in the other reservation activities. Some keep the bar as a field and use it later as the anchor for a popup window's showAsDropDown. Others hold it only as a local in onCreate. I want one convention: mTopBar for fields, which matches the m-prefix used for the other members such as mCarList and mNoticeLayout, and plain topBar for locals, which should never take the m prefix.

This is a pure rename, so the view id, the drawable, the listeners and the titles all stay the same. The risk is a missed reference that breaks the build, or a name clash with an existing member, so I will check that nothing in the class already uses mTopBar. There is no behaviour to test. A compile plus a quick check that each screen still shows its title and back button, and that the popups still drop below the bar, is enough.